When an asynchronous send through the IBM MQ async queue producer fails, the failure is logged and rolled back, then swallowed. The caller gets a null response and cannot tell a failed send from a normal one. Failures should reach the caller, as they already do for the XML send path.

Right now the catch block in sendObject clears mqQueueCacheMap and releases the pool in some cases, and backs out the queueManager if it is still connected. It then falls through, and the method returns its response, which stays null unless sendGDEPFileMessage produced one. Because async sends have no reply, a null looks the same as success, so callers never learn a put or transform failed. The sibling method that returns the input XML already rethrows after backout, and its comment points out the difference. I'll rethrow e after the backout so both paths behave the same, and update both comments.

The rollback and connection cleanup still happen before the throw, so nothing leaks. A test should make the transformer's bean2XML throw and assert that IBMMQClient.send on an async client propagates that exception type. The method signature probably already allows the rethrow; I still need to check that, and whether any caller relied on getting null back.